The error helper in LoginActivity is named showError2, which says nothing about what it does: it shows the message as a toast. Other "2"-suffixed names, such as RxManager.subscribe2, have the same problem. These should get descriptive names so callers can understand them without looking them up.

In LoginActivity, showError2(message) only forwards to showToast(message). Several onFail callbacks call it with the failure message, and so does the branch where a null user produces R.string.login_error. The "2" suffix is probably there to avoid a clash with an existing showError, maybe one on BaseActivity, but that still needs a look. I want a name that describes the behaviour. showErrorToast says exactly what happens and still cannot collide with a base-class showError. I am not merging it into showToast, because a dedicated error entry point keeps room for later error-specific handling.

This is a pure rename. I update the definition and all four call sites, and the behaviour stays the same. The same cleanup turns RxManager.subscribe2 into subscribe. Its callers elsewhere need updating, and I have to check that no existing overload named subscribe now conflicts with it. Compiling the project is the main check that nothing still calls the old names.